The list pattern-matching cases (empty list, single element, head and tail, two elements, two elements and tail) each pull the matched value back out of the match context and re-cast it to a list of the element type. The cast cannot check element types at runtime, so it produces unchecked-cast warnings. It also bypasses the list the matcher already holds with its proper type. I want these cases to work directly on that typed list, with no unchecked casts. Matching behaviour must not change: the first matching case wins, later cases fall through, and `otherwise` still sees the raw value.

Each list case builder starts from `context.value` today. It filters that value with `takeIf { !context.fulfilled }` and then runs `.let { it as? List<LIST_TYPE> }` before handing the result to the extractor. Because of erasure, that safe cast only proves the value is some `List`, not a `List<LIST_TYPE>`. The compiler therefore flags it as unchecked, and the check is weaker than it looks. The matcher object already has a `list` in scope, which is probably the same value the context was built from, already typed over `LIST_TYPE`. Going through the untyped context value and casting back is a detour that only loses type information.

My fix is to start each of the five chains from `list` instead of `context.value` and drop the cast step. `takeIf` still returns null once an earlier case has fulfilled the context, so the following `?.let` still handles the "already matched" path. The `?: Failed...` fallback still produces the failed builder for that case. I considered keeping the cast and suppressing the warning, but that would leave a check in place that proves nothing about the element type. Using the typed list removes the need for the check altogether. I'm still keeping `context` itself, because `fulfilled` is read from it and it is passed into every `MatcherBuilderExtracted...` constructor.

There are edge cases to confirm. I need to check that `list` really is the same object the match context carries. If the two could ever diverge, the extractors would see a different value from the one the context reports. If `list` is nullable, `takeIf` on a null receiver simply yields null, and the case falls through to its failed builder. That matches the old behaviour when the cast failed. The no-element case passes `it` into `MatcherBuilderExtractedNoElement`. The one-element, head-and-tail, two-element and two-element-and-tail cases pass their extractor result, and where applicable `it`, along unchanged. So the builders keep receiving a list of the same static type.

`otherwise` deliberately keeps working on the raw value through `AlwaysMatchingExtractor`, typed over `Any?`, because it must accept anything, null included. Its comment currently contrasts it with the list cases by saying "no cast is made here". Once the list cases stop casting, that contrast is wrong, so I'll reword the comment to say only that the raw value goes to `AlwaysMatchingExtractor` and the builder is typed over `Any?`. Nothing else in the file should need to change.

Tests should cover each list shape matching its intended input: an empty list, a single element, head with tail, exactly two elements, and two elements with a tail. They should also confirm that a non-fitting shape falls through to a later case, and that only the first matching case runs when several would fit. `otherwise` should still fire when no list case matches. The file should also compile without the unchecked-cast warnings these cases used to produce.